The scratch-ticket screens no longer compile. The ticket and reward data models now expose their fields under PascalCase names such as Title, RemainingTimes, ImgSrc and Rows. The list adapter, list fragment and detail fragment need to read these renamed fields so that ticket titles, remaining counts and images show again.

The adapter's bindItemViewHolder fills each row by reading title, remainingTimes and imgSrc from the ticket item. It loads the image with Glide as a bitmap into an ImageTarget that sets the container background. The ticket model now names these fields Title, RemainingTimes and ImgSrc, so the old accessors no longer resolve. The fix is to switch to the new names and leave the binding logic alone: the text views stay the same, RemainingTimes still goes through toString(), and the Glide chain still loads into ImageTarget.

The same rename touches the list fragment and the detail fragment. There I also have to handle a few type changes. HasNext is probably nullable, so it gets compared with == true. Id needs toLong() before it goes to openDetail. The click listener is now assigned through the itemClickListener property. A test should bind a row and check that the title, the remaining-times text and the image URL come from the renamed fields.